The widget configuration test for the 6x2 background on kitkat only checks that the alpha seek bar has some nonzero width. A layout where colour swatches collapse to zero size, or where the slider is squeezed into a sliver, still passes. The test should catch both.

The test opens a Session for "6x2" on "kitkat" and gets the colour OptionValuePicker. It clicks the "#FFFFFFFF" entry and then opens the alpha OptionValueSlider. Its only layout check is that the SeekBar's width is greater than zero. That guards against a completely collapsed bar, but a bar squeezed into a few pixels would pass. Tapping at a third of such a bar would be nearly meaningless. The colour list is not checked at all, so an invisible colorBox in the picker rows would go unnoticed.

I'll keep this inside the existing test rather than add a new one. Before clicking, I'll take the first child row of the picker, find its colorBox, and assert that it has positive width and height. That row probably exists because Robolectric lays out the list, though I should confirm getChildAt(0) is not null. For the slider, I'll require the bar to be wider than half the slider's width. That is a loose bound that still rejects a cramped layout. The later assertion that progress lands strictly between 0 and 255 stays as it is.